The frame editor in the landscape stroke-edit screen has plus and minus buttons next to the frame slider, but tapping them does nothing. Users want each tap to move the frame value up or down by one step, because dragging the slider to an exact frame is fiddly.

The click listener in this activity handles a chain of view ids, and the last branch resets selectedFrame and clears the adapter's chosen path. Nothing handles iv_frame_add or iv_frame_reduce, so taps on them fall through with no effect. The slider binding.sbFrame already does the real work: its onProgressChanged posts EDIT_FRAME on every change. So the simplest correct fix is to change the slider's progress and let that existing path send the update, instead of building and posting a frame-edit event a second time from the click handler.

For add, I raise progress by one but clamp it at getMax(). For reduce, I lower it by one but clamp it at 0. I only act when sbFrame.isEnabled(), so the buttons can't change a frame while the slider is locked. A test should check single-step increments, no change at max or at zero, and no change when the slider is disabled.